Several toolbox tiles on the home screen open the editor with the picked photo but then do nothing: the eraser, cutout eraser, brushes, shape, art and adjust tiles should each land straight in their tool. There is also no way to adjust a layer (exposure and similar sliders), and each undo step should cover one slider change. The filter list misbehaves too. Picking a second filter stacks it on the first, and picking "Normal" does not bring the unfiltered picture back. Users expect filters to replace each other and "Normal" to undo them.

In onCreate the editor reads toolboxIndex and handles only a few tiles, such as 12, which goes to showExposures, plus the aging tile. Every other index falls through, so a user who taps the eraser, brushes, shape, cutout, art or adjust tile gets the plain editor and no tool. The toolbar already has entries for these tools. It wires Art to showArtStyles and gives every TOOLS entry an openTool(index). I want tile 3 to call showArtStyles. For tiles 1, 2, 6 and 7 I want to map the tile to the activity name ("CutoutEraserActivity", "EraserActivity", "BrushesActivity", "ShapeActivity") and look up its position in TOOLS. That reuses openTool, so the projectId extra and the start-for-result path stay as the toolbar has them. Looking up by name rather than hard-coding positions keeps this working if TOOLS is reordered. If a name were ever missing, indexOf would give -1, so those four names have to stay in TOOLS.

Adjust needs a real panel. I'll inflate an adjust layout whose first child holds SeekBars, each tagged with the name of a public int field on an Adjust bean. Through reflection each bar reads its starting value and writes progress back. This way the layout alone decides which sliders exist, with no per-slider code. Children that are not SeekBars, and tags that are not fields, are skipped. I decode the layer's picture once, when the panel opens. Each time a slider is released, BitmapUtil.renderAdjust redraws that picture with the current values, and I save it and call addImageLayer(layer, path, true). That is the call the filter path already uses, and I expect it to record one undo step. Rendering on release rather than on every progress change keeps the work down. Rendering from the source held since the panel opened, not the last saved file, means moving a slider back really goes back. If there is no layer, or the picture fails to decode, the panel does not open. I'll also add an "Adjust" toolbar entry. It goes after Filter, so positions up to the Filter entry at child 2 do not shift.

For filters, the fault is in applyFilter. It re-decodes filterSource from the layer's current file on every pick, and that file already holds the last filter's output, so filters compound. I'll keep the existing filterSource while filterLayer is still the same layer and filterSource is non-null, and decode again only for a new layer. I assume filterLayer is set further down in that method; I still need to confirm that. Filter.original has no lookup table, so it must not go down the LUT path. For it, if a source was kept for this layer, I'll write that source back and refresh the layer through addImageLayer. If nothing was kept, I'll do nothing, since the layer is already unfiltered.

One edge case needs care. A kept filterSource could go stale if the layer is edited by some other tool between two filter picks. I should check whether filterSource is reset when the layer changes elsewhere. The VIP gate for filters with a non-zero show state stays in front of all of this.

Tests should pin down each piece. Picking a filter and then Normal from the toolbar's filter dialog should leave the original colour in the file. Tiles 1, 2, 6 and 7 should start the matching activity for result with the project's id. Opening with tile 5 should show a dialog with a slider tagged "exposureProgress". Moving it to the top and releasing should clearly brighten a mid-grey photo. One undo should restore the exact grey.

Other code must exist for this to build: the Adjust bean, the adjust layout and BitmapUtil.renderAdjust. I'll need to confirm that the tags in the layout match the bean's field names, because a mismatch silently drops that slider.